The Facebook live screen for the H9x camera builds its RTSP preview URLs from GlobalApp.rtspHost, and it passes that same host when it reconnects to the camera's Wi-Fi. The shared app state now keeps the camera address found on the phone's hotspot as GlobalApp.deviceIp, which is the value the connection flow fills in. The live screen should use that address for both the stream URL and the reconnect, so that live streaming reaches the camera wherever it was actually found. It also needs to pull DebugLog from the shared common package, where other camera screens now get it.

Right now MainForLiveH9xActivity uses GlobalApp.rtspHost in five places. It is in the field initializer for movieUrl (1280x720, 3 Mbps), in the three quality branches that rebuild movieUrl before startLive (HD and Fine at 1920x1080, the default at 1280x720 and 2 Mbps), and in fc.connectWithCredential during the reconnect. GlobalApp now documents deviceIp as the camera's address found on the phone's hotspot, set by H9sAPConnectActivity. That makes deviceIp the value that follows the real connection, and the live screen should read the camera address from the same place.

The fix is to swap GlobalApp.rtspHost for GlobalApp.deviceIp at all five sites. I'm leaving the paths and the query parameters exactly as they are. Another screen now asks CameraConnector.getCameraHost() for the host. I'm not doing that here, because this activity already reads GlobalApp for the address it hands to FlowController. Keeping the URL and the reconnect on the same field means they can't disagree. I still need to check whether rtspHost has any other readers left.

deviceIp is a static String with no initializer, so it is probably null until the hotspot flow sets it. movieUrl is initialized when the activity is constructed, so it could come out as "rtsp://null/…" if nothing has filled deviceIp by then. I want to confirm which screens set it before this one opens. The DebugLog import moves to the common package, and I need to check that the calls still compile against it. A test should confirm that movieUrl carries the current deviceIp for each videoQuality value, and that connectWithCredential gets the same address.